In the text editor screen, two things go wrong when editing existing text. The align button does not cycle on from the text's current alignment. Pressing OK right after typing checks the text from before the last keystrokes, so recent edits can be lost or wrongly rejected.

When existing text data loads, the fragment calls setAlignState with MyPaint.alignmentCode(mTextData.textPaint), but it never stores that code in alignCount. The align click handler then computes (alignCount + 1) % 3 from whatever alignCount held before. The first press can therefore jump to the wrong alignment, or seem to do nothing. The fix is to assign the loaded code to alignCount and pass that to setAlignState, so the button's state and the counter always agree.

The OK handler reads mTextData.message. That value is probably written by a debounced runnable posted on handler from a text watcher, so anything typed within the delay is not in it yet. Rather than reading the EditText directly and duplicating the update logic, I'll take out the pending callback and run the runnable at once when it is non-null. Then the normal path fills in mTextData first. Removing it first means it cannot run a second time later. Tests should load right-aligned text and check that one press lands on the next alignment. A second test should type and press OK before the delay passes and check that the new text is what gets used.